Going fullscreen from a fragment can fail because asking the activity to drop its title bar sometimes throws, for example when the activity's content is already set. When that happens, the rest of the fullscreen and keep-screen-on setup should still apply instead of being skipped.

In BaseFragment, the fullscreen setup runs inside an outer try. It checks isAdded() and that getActivity() is not null. It then calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets FLAG_FULLSCREEN, and adds FLAG_KEEP_SCREEN_ON. requestWindowFeature throws if the activity's content view already exists, and a fragment usually runs after that point. When it throws, control jumps to the outer handler, so the two window flag calls are skipped. The screen then probably neither goes fullscreen nor stays on.

I'll put a narrow try/catch around just the requestWindowFeature call and log the failure with SMALog.e. The window flag calls then still run. Moving the call earlier is the activity's job, not something this base class can do. Widening the outer catch wouldn't help, because the flags would still be skipped. A test should use an activity whose content is already set, then check that both flags are set on the window and that no exception escapes.